In the address screen binding, the change handlers that onFieldChange dispatches to have names that don't match the form fields they watch. Local id 6 goes to a "flat number" handler, and ids 2 and 3 go to "last name" and "first name" handlers, but the form has no such fields. Anyone debugging why a field fails to refresh ends up reading the wrong handler. Each handler and its parameter should be named for the field it observes: address line, street, city, phone number, pincode, email, full name, locality and state. Runtime behaviour must not change.

Right now onFieldChange switches on localFieldId from 0 to 8. Each case casts the object to MutableLiveData<String> and calls a private handler. Every handler does the same thing. When fieldId equals BR._all, it sets one bit in dirtyFlags inside a synchronized block and returns true so a rebind follows. Otherwise it returns false, and an unknown local id also returns false. The only thing that separates the handlers is the bit they set: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 for ids 0 through 8.

The trouble is the names. The handlers are called onChangeAddressField, onChangePhoneField, onChangeLastNameField, onChangeFirstNameField, onChangeStateField, onChangeEmailField, onChangeFlatNumberField, onChangePincodeField and onChangeCityField. Their parameters are capitalised to match. These names don't fit what each slot actually observes. The fields that belong to each id are address line, street, city, phone number, pincode, email, full name, locality and state, in that order. So id 1 is named "phone" but watches the street, id 4 is named "state" but watches the pincode, and so on. There are no first-name, last-name or flat-number fields at all. I take the mapping from the order in which the binding registers its observables. Before renaming I should confirm that order against the binding's field declarations, because the whole fix depends on it.

I rename only. Each handler keeps its body and its bit, so onChangeFullName still sets 0x40, onChangeState still sets 0x100, and onChangePincode still sets 0x10. The alternative the code suggests is to reorder the switch cases or move bits around so the old names become true. That would change which bit belongs to which local id. It would also break any other code that tests those bits, probably the executeBindings logic that decides which views to refresh. Renaming leaves every id-to-bit pairing exactly as it is. Parameters become lowerCamelCase, such as addressLine, street and city, to match normal Java style instead of the capitalised forms.

All the handlers are private and are only called from the switch. The renames should therefore stay inside this class, but I'll still search the project for the old names to be sure. The doc comments above some handlers need attention too. The one about each handler setting only its own bit still holds. The one that says the full-name slot's bit 0x40 is the "house number" bit, and the one that calls bit 0x100 "City" when that slot is now the state handler, no longer match the new names. Those wordings need a separate look so the comments agree with the names.

One edge case worries me. If the assumed order is wrong anywhere, the new names are wrong again in a new way, and nothing at runtime will show it, because behaviour is the same. The synchronized blocks and the BR._all check stay untouched, so threading and the handling of non-_all ids don't change.

A test should fix the behaviour in place rather than the names. For each local id from 0 to 8, calling onFieldChange with BR._all should return true and set exactly the same dirtyFlags bit as before. A fieldId other than BR._all should return false and leave the flags alone. An id outside 0 to 8 should return false. Changing each LiveData from the screen should still refresh only its own view.